The CBC mode wrapper is written against the project's own cipher abstractions: its own engine interface, parameter carrier, state exception and array helper. Meanwhile, other crypto code in the project, such as the padded buffered cipher, is moving onto the Bouncy Castle lightweight API. That leaves CbcBlockCipher unable to wrap a Bouncy Castle engine or be handed to a Bouncy Castle buffered cipher. It should become a Bouncy Castle BlockCipher: take a BlockCipher to wrap, accept CipherParameters, report its algorithm name and block size as that interface expects, and signal short input the Bouncy Castle way. Its CBC behaviour should stay the same.

CbcBlockCipher currently implements BlockCipherEngine and wraps another BlockCipherEngine. It takes its block size from the inner cipher's getOutputSize and uses that size for the IV, previousBlock and scratch buffers. init takes a ByteSource. A DerivedBytes parameter supplies the IV and hands its parent to the inner cipher. When the input is too short, the processing paths throw CryptoStateException, and reset zeroes scratch with ArrayUtil.fill. None of this fits a BlockCipher chain from Bouncy Castle, and the neighbouring padded buffered cipher now expects exactly that chain. So the need is interface compatibility, not a change in behaviour.

I am retyping the class rather than writing an adapter between the two abstractions. An adapter would keep both type hierarchies alive, and the project is clearly moving fully onto Bouncy Castle: the padded cipher and the new AgreementParams interface already extend its types. The class will implement BlockCipher and hold a BlockCipher, and init will take CipherParameters. getOutputSize gives way to getBlockSize, which delegates to the inner cipher, plus getAlgorithmName, which appends "/CBC" to the inner name, following the usual Bouncy Castle convention. The buffers are sized from blockCipher.getBlockSize() in the constructor. I will adjust the comment there, since "output size" no longer names anything. The short-input branches throw DataLengthException with the same "input buffer too short" message, and reset uses java.util.Arrays.fill. The XOR and chaining logic stays as it is.

One edge case is the DerivedBytes check in init. That type still lives in crypto.agreement, and the instanceof test only works against a CipherParameters argument if DerivedBytes is itself a CipherParameters. I still need to check that class and move it onto the Bouncy Castle parameter type if it has not moved already. I also need to look at whatever the parent parameter it exposes is typed as, because it goes to the inner cipher's init. Every caller that builds a CbcBlockCipher from a BlockCipherEngine, or catches CryptoStateException from it, has to be updated too. Once nothing refers to the old BlockCipherEngine, ByteSource, CryptoStateException and ArrayUtil types, they can probably be removed.

Tests should check the following. Round-trip encryption and decryption over several blocks with a known engine such as AESEngine should match a published CBC test vector. getBlockSize should equal the inner cipher's block size. getAlgorithmName should end in "/CBC". A too-short input should raise DataLengthException. After reset, encrypting the same message should reproduce the first ciphertext, which shows the chaining block returns to the IV. Finally, wrapping the class in the padded buffered cipher should encrypt and decrypt end to end.